The highlighted entry in the main window's side menu is meant to follow whichever screen is showing. Today every recomposition of the main screen registers another navigation listener, so they pile up for the life of the window. Before navigation starts, the menu also assumes Home. The highlight should track the current destination reliably and without accumulating callbacks.

In MainScreen, selection is a remembered state that starts at Route.Home. The body of the composable calls navController.addOnDestinationChangedListener with no remember or DisposableEffect around it, so each recomposition attaches one more listener that writes to selection. Nothing removes them. They all write the same value, so the highlight probably looks right, but the listeners keep piling up and do redundant work. The Home default is also a guess that can disagree with where the nav host actually starts.

I could wrap the listener in a DisposableEffect keyed on navController and remove it on dispose. It is simpler to derive the selection from currentBackStackEntryAsState and map the entry's destination route through Route.fromRoute, so no mutable state or listener lifetime is left to manage. Before the first destination the entry is null. I still need to check what fromRoute(null) returns; the new comment assumes the root route. A test should navigate between destinations and assert that the highlighted entry matches each one, and check the highlight before any destination is set.